When the friend PK result dialog is reused and setData is called again, it keeps whatever page it was on and stacks a second info page under the first. The tab label can also be stale. Each new result should open cleanly on the options page, showing a single info page behind it. The slide animations should work even if the dialog is shown without the usual setup having run.

Today setData resets showOption and isManage to true and clears the option rows, but it leaves the views alone. If the user had switched to the battle data page, linearInfo stays visible and linearOption stays gone. tvSwitchData also keeps its old text, so the flags say "options" while the screen shows info. The info builder calls linearInfo.addView without clearing first, so every setData call adds another infoView. I'll make the visible state match the flags by showing linearOption, hiding linearInfo and resetting tvSwitchData to "查看对战数据 >". I'll also call linearInfo.removeAllViews() before adding, the same way the option rows are already cleared.

The animations are created in initAnim. If the dialog is shown without that having run, fromLeftAnim and the others are probably null when switching. So in onAttachedToWindow I'll call initAnim only when fromLeftAnim is null. That avoids building them twice or resetting the listeners on a second attach.

A test should call setData twice, switch pages in between, and check three things: one child in linearInfo, the options page visible, and the original label.